The location-permission helper extension is spelled `checkPermisssion`, with three s's, and so is every call that shows the tip dialog before opening location settings or the Wi-Fi list. Callers should use the correctly spelled `checkPermission`. The typo is easy to mistype and confusing to search for. Behaviour should not change.

In this view, the click handler on `tv_wifi_loca` calls `fragment.requireActivity().checkPermisssion(locationPermissions, 3)`. On success it calls `fragment.openLocationSettings()`. The extension itself lives in `com.zennora.tools.base.ext`, and I am renaming it there to `checkPermission`. That breaks every importer at once. So I update the import and the call here, and the same call sites in `OpenWifiListCallback`, `NewWiFiFragmentDS`, `WiFiListActivity` and `PermissionGuideTest`. Arguments, request code 3 and callbacks stay identical.

I am not keeping a deprecated alias under the old name. The call sites are few and all in this project, so a clean rename is simpler than carrying a second name. I still need to search the project for any remaining `checkPermisssion` reference so the build does not break. The existing `PermissionGuideTest` should keep passing under the new name. It pins down that the callback runs only after the tip dialog is confirmed and the system request is answered.